The screen-state updater and several neighbouring callbacks refer to their callable interface and their null-argument check through short names whose meaning is unclear, such as ia.c_2 and ja.k_2.h. Readers cannot tell what contract these classes fulfil or what the check does. I want them expressed in standard, recognisable Kotlin runtime terms across the project, with no change in behaviour.

StateUpdater is a one-argument callable that takes a ScreenState, checks it is non-null under the name "current", and acts only if it is a ReadyScreenState. Any other state comes back as it is. In mode 0 it returns a copy with optionEnabled set to value, but only when the flag differs; otherwise it returns the same instance. Every other mode always builds a copy through copy$default, even when the target field already holds value. None of that logic needs to change. The only problem is that the interface is written as ia.c_2 and the null check as ja.k_2.h, which reveals nothing. I'm replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Those are what they behave as: a single invoke(Object) and a parameter null check. I'll leave the copy$default argument lists and masks exactly as they are.

The same opaque names appear in other classes, such as the MutableState-based updater, MapViewProvider, PathDrawer and the auth plugin factory. I'll rename them consistently there, along with related types like Unit and the Ktor plugin types, so callers still type-check. Any remaining uses elsewhere still need a look. A test should pin down three things: mode 0 returns the identical instance when the flag already matches, a non-ready state passes through untouched, and a null argument still throws.